When a certification is attached as a PDF whose file name contains a space (for example "scan 2.pdf"), the entry may not be treated as a PDF the way "cert.pdf" is. It may end up stored as a photo instead. Users scan certificates with default names like that all the time, so this case needs coverage. The certificate should be kept as a PDF regardless of spaces in the name, and that should be verified end to end.

The certification test writes a plain "cert.pdf" into external storage, picks it through the Certificate field's file option, waits for "File: cert.pdf" to appear, then ticks the checkbox, confirms and waits for "Entry saved". That only proves the picker and label work for a simple name. Nothing checks what the server actually stored, so a name that trips up the type detection or the upload could silently be saved as a photo and the test would still pass.

I'll extend the same flow instead of writing a separate test. After the first pick, I write "scan 2.pdf" with a minimal "%PDF-1.4" header, reopen the Certificate field, choose the file option, select it, and wait for "File: scan 2.pdf". Replacing the earlier choice this way also exercises picking a second file over the first. The space in the name is the edge case I care about, since a file name ends up in a path or upload field and could be mangled there.

To pin down the stored outcome, after "Entry saved" I'll query the backend directly with an HttpURLConnection to BASE_URL plus "events/101/objects/history", sending a USER-ID header of 1. I read the body with a Scanner, parse it with org.json, take the last element of the "history" array and assert its "pdf_url" ends with ".pdf". Event 101 and user 1 are probably what the test fixture uses, but I still need to confirm that against the setup. The existing checks on form finishing and RESULT_OK stay unchanged.